In VoiceRecordActivity, startRecordAnimation keeps its scale animation in a local variable called `a`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. Give the variable a descriptive name. The animation's parameters, duration, listener and the point where it starts on the outer circle must all stay the same.

startRecordAnimation declares a ScaleAnimation named `a`. It constructs the animation to grow from 1.0 to 3 on both axes, pivoting at the centre of the view (RELATIVE_TO_SELF, .5f). It sets a 750 ms duration, attaches an AnimationListener, and later passes the animation to outerCircle.startAnimation after making outerCircle visible. The single-letter name gives no clue to any of that. A reader has to go back to the declaration, which sits some distance above the startAnimation call once the anonymous listener is in between.

I'll rename it to `scaleAnimation` and keep the separate declaration and assignment exactly as they are. That keeps the change a pure rename with no change in behaviour. The edit is limited to the declaration, the constructor assignment, the setDuration and setAnimationListener calls, and the startAnimation argument. The new name doesn't clash with the listener callbacks' own `animation` parameter. The `cx`/`cy` lines and the logging stay as they are. This goes alongside similar renames elsewhere, such as onMove2 to onItemMove and isFromPastSelection2 to isFromPastSelection. No new test is needed. Compiling is the check, and the animation should look exactly as it does now.